The identity confirmation screen does not reliably reflect account avatars, and when no active authorization requests monitor is present its state may never move past the initial placeholder. The screen should build its UI state from the accounts in the store, the current avatar transformer from the services autoupdater, the selected tab, the PIN, the save-PIN choice and the request signal. It should update whenever any of these change, including the avatar source. This matters because users confirm their identity on this screen and need to see the right accounts and pictures.

Today `states` comes from `combineStates`, fed by `store.states.mapStates()`, an avatar flow built through `getAvatarUiItemTransformer(servicesAutoupdater).mapAvatar()`, the three mutable flows for tab, PIN and save-PIN, and either the monitor's `signal` or `defaultSignalFlow()`. It is then turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Lazily, UiState.Initial)`. A combine only emits after every source has produced a value. So if the fallback signal never emits, the screen probably stays on `UiState.Initial` when there is no monitor. The avatar side also goes through a getter function rather than the transformer flow that `ServicesAutoupdater` exposes. The landing screen is moving to combine directly with `servicesAutoupdater.avatarUiItemTransformer`, and this screen should follow the same source so that the two screens do not drift apart.

I plan to replace the fallback with `flowOf(Unit)`, a single emission that unblocks the combine and then completes. I will also feed the avatar transformer property straight into the combination, alongside a flow that wraps the store's accounts. The combining step takes an array of flows plus the view model. It needs unchecked casts, first to `Array<Flow<Any>>` and then from the result to `Flow<UiState>`. I will leave a short comment explaining why the one-shot signal exists, because otherwise it looks pointless.

Before relying on completion semantics, I still need to check how the combiner treats a completed source. It has to keep emitting on later tab, PIN or avatar changes after `flowOf(Unit)` finishes. Tests should cover three things. With a null monitor, `states` leaves `UiState.Initial` once the store and avatars emit. A new avatar transformer value produces a new state. Tab, PIN and save-PIN edits still propagate, both with and without a monitor.